When BuilderUtils.augmentBuildSpec is given an anchor builder that is not in the project's build spec, it does put the new builder at the front, yet it reports false, as if nothing changed. Callers that act on that result are misled. A plain BuilderEnabler, one with no anchor of its own, probably never hears that its builder went in. The result should be true whenever the spec actually changes. Adding the same builder twice should notify the enabler exactly once, with its builder placed first.

Today augmentBuildSpec has several outcomes. A builder that is already present is left where it is, and the call returns false. That is right, because the spec is untouched. A builder whose anchor is absent is still inserted at the front of the spec, but the call also returns false. The existing test pins this with assertFalse on the "x.absent" anchor while showing that "x.first" ends up first. So the return value fails to follow the real change in that fallback branch. BuilderEnabler.addBuilder probably uses that boolean to decide whether to call builderAdded and create its dirs. Its front-insert path then goes silent, and an enabler with no anchor is never told its builder arrived. I still need to check how addBuilder passes the anchor and reads the result.

The fix I want is that every path that really writes a new builder into the spec returns true, with no special case for the fallback. Then "changed" means the same thing throughout. The already-present case must still return false. That is what keeps a second addBuilder from calling builderAdded again. I do not want to move the once-only guard into the enabler. The utility already knows whether it changed the spec, and callers should be able to trust that.

For tests, I flip the absent-anchor assertion to assertTrue and keep the check that the spec reads "x.first", the recording builder, then the Java builder. I also add a test with an anonymous BuilderEnabler that has no anchor and records its builderAdded calls. It seeds the spec with "x.first", calls addBuilder twice, and expects the recording builder first, then "x.first", and "added" exactly once. The test deletes its project at the end, as the other test does.